The event editor's contact search never offers the Exchange directory (GAL) search, although the recipient field does. Typing a name into the event title only lists local contacts, so someone with an Exchange account that syncs contacts cannot reach people who are only in the company directory. The editor should offer the directory search after the matching contacts under the same conditions the recipient field uses. Choosing a person in that search must leave their name in the title. The offer's label must not be left behind in the title either.

Today `SEARCH_GAL_ITEM` is just another name for `SEARCH_GAL_ENTRY`, a bare `Any`. `createContactSearch` returns only what `ContactRepository.searchContacts` finds. So the check in the editor's `onSuggestionSelected` for `SEARCH_GAL_ITEM` can never match. Nothing in the editor's results is that object. The search callback is typed to return `Collection<ContactEntry>`, so a plain `Any` marker cannot go into the list. The item has to be a real `ContactEntry`. I'll build one around a `Contact` with a placeholder name, and set its display name from the bundle's "searchexchangegal" string each time it is offered, so the label follows the current bundle. Identity is still what the editor compares, and it stays stable because the object is created once.

The offer should appear under exactly the rule the recipient suggestions already use: the text is at least four characters long, and some account is `EXCHANGE_EWS_CALENDAR` with `isSyncContacts`. I'll pull that condition into one private helper and call it from both places instead of copying it. When the condition fails, the search returns the found contacts unchanged. When it holds, the directory item is appended after them, so it comes last.

The editor also needs a fix. It currently opens the dialog and then queues `titleEditor.setText("")` with `Platform.runLater`. The dialog blocks, so the person chosen there fills the title first, and the queued clear probably wipes it afterwards. I'll clear the title before opening the dialog instead. Tests should check three things. Three letters, or no syncing Exchange account, gives no directory item. Four letters with such an account puts the item last, carrying the bundle's label. Picking the item and then a person in the dialog leaves that person's details in the title, not an empty field.